Streams with https addresses are not treated as network sources. They get prepared synchronously on the main thread instead of asynchronously. Network URLs of either scheme should prepare in the background and start playing once ready, and the existing stream test should cover an https source.

MusicPlayService decides how to prepare the player by checking whether currentPath contains "http:". An https URL fails that check, so it falls into the synchronous prepare branch and blocks the main thread on a network source. I am loosening the check to "http" so both schemes reach prepareAsync, where onPrepared starts playback. That makes the worker thread's handling of update signals matter more. If the wake-up arrives before the thread reaches wait(), it would sleep forever. So it should skip waiting when needUpdate is set and the player is already playing. isLooper and needUpdate become volatile because they are read across threads.

The test should pin down the async path for an https source. I give ShadowMediaPlayer a media info provider with a 60000 duration and a 1000 preparation delay. Right after play, the shadow state should be PREPARING, which shows prepare did not happen synchronously. After idling the main looper for one second, the PLAY_STATE broadcast should report 1. The buffering and seek assertions then run as before.